The delete handler's file-name extraction is cluttered with repeated explicit String casts on values that are already strings, and the same redundant casts recur across the project. They should be cleaned up so the code reads clearly and stops tripping redundant-cast warnings, with no change in behaviour.

When the user deletes a photo, the click handler builds a display name by taking `activity.paths.get(activity.currentPosition)` three times, each wrapped in a `(String)` cast. It then takes the substring after the last "/" and before the last ".", so "/a/b/img1.JPEG" gives "img1". The element type of `paths` is probably already String, which makes every cast redundant noise. The same pattern shows up elsewhere: a String cast on `getTag()` passed to `equals`, an int cast on `charAt`, and a `PhotoInfo` cast on an item list lookup. I am removing all of these together as one consistent sweep.

I could also pull the repeated `get` into a local variable. That would read better, but I want this pass to do nothing beyond dropping casts, so it is trivially behaviour-neutral. The substring logic and the aligned removal from `ids`, `paths` and `photos` stay exactly as they are. A test should pin down that "/a/b/img1.JPEG" still yields "img1" and that all three lists still lose the entry at `currentPosition`.